When several provisional payable bills (ap_busbill) were generated from the same financial bill, the writeoff verification checks only one of them for revaluation, whichever happened to be read last. If a different sibling is the one that was revalued, the financial bill is not flagged and the check silently passes. The verification should flag a financial bill whenever any of its provisional payables has been revalued.

Right now the code queries ap_busbill for rows whose srcfinbillid is in sameSrcFinIds and builds sameSrcFinToBusIdMap, keyed by financial bill id with the parsed sourcebillid as the value. Because it uses a plain put, a second row with the same srcfinbillid overwrites the first, as the existing comment admits. srcBusIds still collects every source id, so the revaluation query sees all of them. Later, though, the loop over the map only asks whether that single surviving value is in hadRevalBillIds. So a financial bill is missed whenever the revalued bill is not the last one read.

I'll change the map value to a Set<Long> and fill it with computeIfAbsent(...).add(srcBusId). Then, for each entry, I add the key to hadSrcRevalBusIds if any id in its set is in hadRevalBillIds. I'm keeping the map rather than inverting it to bus id → fin id, because the final loop is per financial bill and the set maps onto that loop with very little churn. Using a set also drops duplicate source ids. The parsing of sourcebillid with Long.valueOf stays as it is, so a non-numeric value still throws NumberFormatException, as before. The java.util Set/HashSet imports probably need checking.

A test should build two busbills sharing one srcfinbillid where only the first one read has been revalued, and confirm that the financial bill lands in hadSrcRevalBusIds. It should also check that a financial bill with no revalued children is not added.